The shared TPAP library's mandate response model is now named TPAPMandateResponse, not TpapMandateResponse. Every Jar UPI autopay and UPI home screen that references the old name has to follow the rename so the feature module compiles against the library again.

Right now this delete-screen UI state imports the mandate model from the sharedtpap library's mandate package by its old name, TpapMandateResponse, and types its nullable data field with it. The library exposes the class as TPAPMandateResponse, so this reference won't resolve. I'm updating the import and the data field's type to the new name. Nothing else in JarUpiAutoPayDeleteUiState changes, and no behaviour changes either. It's a rename only.

I won't add a typealias for the old name. That would keep two spellings alive, and the rest of the feature module is moving to the new name at the same time: the details, setup and manage states and helpers, the click and string callbacks (one of which is Java), and the UPI home processors. I still need to search the module for any remaining references to TpapMandateResponse. A successful compile of the module is the real test here. No new unit test is needed, because the field keeps its nullability and meaning.